The refresh and load-more list code uses single-letter names: the callback interface method is `a()`, and the list view's `a()` and `c()` give no hint of what they do. Screens like the comment detail page are hard to read and easy to get wrong. The names should say what happens, with no change in behavior.

Today each screen passes anonymous `Action` objects to `setRefreshAction` and `setLoadMoreAction` and overrides `a()`. In this activity, refresh sets `page` to 1, calls `loadComments()` and then `recyclerView.c()`. That call clearly ends the pull-to-refresh spinner. When a page comes back empty, `recyclerView.a()` marks the list as having no more items. The behavior is fine. The trouble is that nobody can tell `a()` from `c()` without opening the view class, and `Action.a()` collides in name with the view's `a()`. I am renaming in place to `onAction()`, `dismissSwipeRefresh()` and `showNoMore()` rather than adding wrapper methods. Keeping both names would leave the old unclear ones in use.

Because `Action` is an interface, every implementation must move to the new name at once. A leftover `a()` override no longer implements it and fails to compile. That holds for every screen wired the same way, for example the collection and comment lists, the honour fragments, and the praise, publish, channel and integral lists, plus probably others I still need to check. The conditions stay exactly as they are: in this activity only an empty page triggers the no-more state, and a short page with items does not. A test should confirm that refresh still hides the spinner and that an empty page still shows the end-of-list state.